Bottle's search index is built through helpers with unclear names in an outside package (e7.w_2.S, X, U) and a numbered dispatch lambda, DispatchLambda(11, this). Because of this, nobody can tell what goes into a bottle's search text or its release and package tokens without chasing opaque code. The behaviour should be readable and should live with the other drink helpers in app.social. A search like "喜力330ml" must still find the 330 mL bottle, and the search text must still include the names, aliases and origin.

Right now the Bottle constructor builds its search text in two parts. The first joins the name, originalName, producer, style and familyName fields, pulling each one through DispatchLambda(11, this), and then adds the aliases and the origin. A null origin becomes "". The second is a token list: the normalized text, then each release token from e7.w_2.X and each package token from e7.w_2.U. Each token goes in bare and then once per prefix from e7.w_2.S(this). None of those names says what it does, and DispatchLambda is a shared switch on an integer, so the reader has to find case 11 to learn that it reads a string field.

My plan is to give each helper a plain, named place in DrinkHelper, which already holds shared drink logic. searchPrefixes returns the normalized name and originalName, de-duplicated and with blanks dropped. releaseSearchTokens returns the normalized title and vintage. packageSearchTokens writes volumeML as "Nml" and "N毫升", and uses the integer form when the volume is whole. For the field joiner I use an inline lambda that calls JsonHelpersKt.getStringOr(key, "", raw), so the dispatch index is not needed. I also want to type tokenBuilder as List<String> instead of ListBuilder, so the kotlin.collections.builders import is no longer needed. I considered keeping the e7 calls and only adding comments, but that would leave the class depending on code nobody can read.

Edge cases I need to keep in mind. Missing fields must give "" and not "null". A name and originalName that normalize to the same string must not double the prefixed entries, which is what the LinkedHashSet handles. A volume of zero, a negative volume or a missing volume must give no tokens. A fractional volume such as 187.5 must keep its decimal. The rest of the constructor stays as it is.

Tests should pin down three things. First, a bottle with a name and a 330 mL package produces both "330ml" and a prefixed name+"330ml" token. Second, a null origin does not put "null" into the text. Third, the prefixed-token count follows the bare-plus-per-prefix rule. Other callers of e7.w_2 or of DispatchLambda case 11 probably still need checking.